Click listeners send server requests through several different handles: ClientSocket, frameBufferHelper, networkSender, sender, and a standalone NetworkSender. This makes it hard to know which path a request takes. Every outgoing request, including the 30-round sign-in from the lobby refill button, should go through one sender owned by ScreenTransitionGame.

Right now Refill30Click sets GameConfig.roundNumber to 30. It then calls ClientSocket.sendMessage with RequestFactory.buildSignIn(30) and shows the owner's overlay. Other listeners reach the server through ScreenTransitionGame.frameBufferHelper, networkSender, sender or a separate NetworkSender class. So the same sign-in request goes out by different routes depending on which button is pressed. I want every listener to use ScreenTransitionGame.NetworkSender. In this file a static import of that member lets the call read NetworkSender.send(...), which matches ModeThirtyClickListener and ItemSelectListener. I could have pointed everything at ClientSocket, but most listeners already go through ScreenTransitionGame, so that is the sensible place to converge.

The roundNumber assignment and the overlay toggle stay where they are. The only change is which object carries the request. The ClientSocket import becomes unused and goes away. I still need to check whether ClientSocket.sendMessage did anything the new sender's send does not do, such as logging or queuing while disconnected. A test should pin down that clicking sets roundNumber to 30, sends exactly one buildSignIn(30) request through the shared sender, and makes the overlay visible.